The solid and node accessors used by the point cloud import class have been renamed elsewhere in the project, so this class no longer compiles. It should use the current names, with the cloud-segmentation check and root-page parenting behaving exactly as before.

Two places in this class still use the old accessors. isCloudSegmentPage, which returns false unless Feature.CloudSegmentation is enabled, decides whether a BaseSolid page is a segmentation page from isSegmentable() and getMaxDistance(). The stream reader, when hasRootPage is true, reads the root solid through ResourceFactory.read and attaches it with setParent(getContainer(), false, false) before calling finish(). Those methods are now isSolid(), getSize() and getParentNode(), so I am swapping the calls one for one. I keep the same boolean flags on setParent and the same comparison against Double.POSITIVE_INFINITY, so the only difference is the name being called.

I still need to confirm that isSolid and getSize mean the same thing as the old pair and are not a different property under a new name. I also need to confirm that getParentNode returns the same object getContainer did. Any other callers of the old names in the project have to be updated as well. A useful test reads a stream that has a root page and checks that the bounding solid's parent is the expected node. A second test checks isCloudSegmentPage with the feature switched on and with it switched off.